Twitter sign-in builds its OAuth consumer and provider in two separate places in this worker. Each place repeats the configured consumer key, the consumer secret and Twitter's three OAuth endpoint URLs. One of those paths also keeps a second pair of fields, mHttpOauthConsumer and mHttpOauthprovider, that only mirror mConsumer and mProvider. If the endpoints or key handling change, both copies have to be edited together, and it is easy to miss one. Both paths should set up the same fresh consumer and provider in one way, and the redundant duplicate state should be dropped.

Two code paths in this worker start the Twitter OAuth flow. One sits inside a try block that later builds a callback for processToken and getVerifier. That path assigns mConsumer and mProvider directly. It builds a CommonsHttpOAuthConsumer from SavedPreferences' Twitter key and secret, plus a DefaultOAuthProvider on the request_token, access_token and authorize URLs. The other path, further down, builds the same pair into mHttpOauthConsumer and mHttpOauthprovider. It calls retrieveRequestToken with the "khachack://connect" callback, then copies both objects into mConsumer and mProvider. So the construction is written out twice, and the second copy needs two extra fields only as a staging step.

I'll move the construction into one private method that assigns fresh instances to mConsumer and mProvider, and call it from both places. The second path then calls retrieveRequestToken on mProvider with mConsumer. With that, the mHttpOauth fields have no readers or writers left in this class, and I delete them. I'll look through the rest of the project to make sure nothing else refers to them. I thought about a small factory that returns a pair instead, but both callers want the result stored in the same fields. Assigning in place matches what the code already does.

There is one ordering difference to watch. Before, the second path only wrote mConsumer and mProvider after retrieveRequestToken succeeded. Now they are replaced before the network call. If the request throws, the fields hold a fresh consumer and provider with no token, not the previous ones. I still need to check whether any caller relies on the old pair surviving a failed request. A test should confirm that both entry points produce the same key, secret and endpoint URLs. It should also check that the second path's auth URL still uses the "khachack://connect" callback, and what mConsumer and mProvider hold after a failed token request.